Editing an existing habit quietly loses what was saved. The edit screen only fills in the name and the icon picture. Saving then overwrites the icon, habit type, dates, goal, selected days, reminder switch and reminder time with the form's defaults, and a one-time task can lose its one-time status. The reminder that gets saved can also differ from the time on screen: choosing Morning, Afternoon or Evening changes only the label, and confirming the time dialog without moving the picker can save midnight or an older choice. Edits should keep everything the user leaves alone, and the saved reminder should match the time shown.

Right now the fragment's reminder text and its saved reminder values are separate. During setup, selectedHour and selectedMinutes come from the clock at the moment the screen opens, while tvReminderTime shows Constants.morningTime. The Morning, Afternoon and Evening cards only rewrite the label. So a new habit saves a reminder for "now", not the morning time the user sees. The time dialog has a related bug. Its select button copies changedHour and changedMinute, and only the picker's change listener writes those. If the user opens the dialog and confirms without touching it, the saved time is 0:00, or whatever an earlier dialog left behind.

I want one place that sets the shown reminder and the saved reminder together. A small helper will take the "hh:mm AM" string, put it in tvReminderTime, and parse it with Constants.TIME_FORMAT_12 in Locale.US to fill selectedHour and selectedMinutes. Setup and all three cards will go through it, so label and value can't drift apart. I considered leaving the cards as they are and parsing the label only at save time. I'd rather keep selectedHour and selectedMinutes as the single source of truth, because the save path and the dialog already use them. For the dialog, I'll seed changedHour and changedMinute from the hour and minute it already parses out of the label. Then confirming without a change keeps the shown time.

Edit mode has the larger gap. setData fills the name and sets the icon's background, but selectedImage keeps its default, so the update saves the wrong icon. The home screen's custom habit data has the same problem. Both spots need to assign selectedImage as well. The update call also doesn't pass isOneTimeTask, so it probably falls back to a default. I'll pass the existing habit's value through.

The remaining fields need loading after initControls and setListener have set defaults and wired the listeners. Otherwise the defaults would overwrite what I load. I'll add a routine at the end of onViewCreatedOneTime that runs when receivedHabitWithCompletion has a habit. It sets habitType, the starting date, the ending-date switch and text, and the goal. It also sets the reminder switch and the reminder time through the new helper. For weekly and monthly habits I'll trigger the card clicks so the layout switches the same way a user tap does, then restore the selection. Both adapters get notifyDataSetChanged at the end.

There are several edge cases. A goal stored as "-1" means no goal, so the field must stay empty. An empty ending date means the switch is off. Monthly days are saved 1-based, and the adapter's selection is 0-based strings, so I subtract one on the way in. The stored reminder looks like "8:0", with no padding, so I split on ":" and build a LocalTime rather than parsing a fixed pattern. Daily and monthly habits repeat every day or month only when their flags say so. I'll overwrite the adapters' selected lists only when those flags are false. The weekly position is weeklySelectedDay minus one.

Tests should cover three things. First, a new habit created with Afternoon or Evening selected stores that time, not the creation clock time. Second, confirming the time dialog unchanged keeps the shown time. Third, opening an existing habit of each type and saving without edits leaves its row unchanged: icon, type, dates, goal, days, reminder, and the one-time flag. The Robolectric activity and fragment tests that run with this are the natural place for those checks.